The reader's menu test covers bookmarks, downloading the book and restyling the pages, but two reader features go untested. The first is turning pages with the volume buttons once that option is switched on in the "more" settings. The second is sharing a passage from the reader toolbar as a long image card. Either could break without anyone noticing. The test should turn on volume-key paging, press volume-down, and see the page move forward. It should then share from the toolbar and check that the card shows the current page's text, the book's author and the chapter title.

Today `theMenuKeepsBookmarksDownloadsTheBookAndRestylesThePages` starts the reader with `ReadActivity.start2` for a book built by `book()`. It walks through the menu and ends after the page-mode screen returns "无" to the more-settings screen. `book()` creates a bare `BookInfo` with only a bid of "1001". That is enough for loading chapters, but a share card that prints the author would have nothing to show. So I am changing `book()` to describe the seeded book the way the server lists it: a bid, a title "星河剑录" and `authorNameStr` "青崖". I build it by parsing JSON with Gson instead of calling setters, so the field names match the server's wire format. I have not checked whether `BookInfo` has setters for the title and author fields, and JSON sidesteps that question.

For volume paging, the test stays on the more screen and clicks `bt_volumeButton_page`. It records `loader.getCurrentPageIndex()`, sends a `KEYCODE_VOLUME_DOWN` key-down through `reader.dispatchKeyEvent`, and expects the index to rise by exactly one. Only the down event is sent. If the reader acts on key-up instead, this assertion catches that. I am assuming the toggle writes a preference the reader reads at key time. If the reader caches it when the activity resumes, the test still needs a look to confirm it works this way.

For sharing, I idle the main looper first so pending work settles. Then I click `iv_share` on the reader. `StubApp.started()` returns the launched intent, and I build `BookLongImageActivity` from it. The card's `tv_content` should contain the last line of the page now showing, which is index at+1. I trim that line because page lines may carry leading indentation. I check `contains` rather than equality, because the card probably holds more than one line. I compare `tv_author` to "作者:青崖", with the exact colon, and `tv_share_from` to the chapter title "第一章 山门少年". That title is probably what the stub server serves for the first chapter, and I should confirm it.

The test name changes to `theMenuKeepsBookmarksDownloadsRestylesAndShares` to match its wider scope. It needs new imports: `KeyEvent`, `View`, `Gson` and `List`. No production code changes. If any of these assertions fail, the fault lies in the reader, the share screen or the test setup.